In the Logging activity, `checkPermission` wraps a single comparison in an if/else that returns true or false, and `CheckFile` compares `directory.exists()` against `true`. This is verbose and triggers static-analysis warnings. It should read cleanly and behave exactly as it does now.

`checkPermission` calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`, stores the result, and then branches only to return true when it equals `PackageManager.PERMISSION_GRANTED` and false otherwise. That whole block is just the boolean value of the comparison, so I return the comparison directly. In `CheckFile`, `directory.exists() == true` is the same as `directory.exists()`. I keep the condition's order and the `&&` with `isDirectory()`, so the choice between `createConfigFile(ftp)` and `createDirectory(ftp)` stays the same.

This is a cleanup with no behaviour change. I leave the permission request flow and the directory logic alone, even though `isDirectory()` already implies the directory exists. There is nothing new for a test to pin down. At most, a check that `checkPermission` reports granted and denied correctly would confirm it, and the other files in this sweep probably need similar redundant-boolean cleanups.